Several Robolectric tests open the "Radioactive Substances" paper the same way: they click its library entry, then poll by hand until the reader has finished loading. That wait loop is copied into each test. Tests should open a paper and get back a loaded reader in one step, so the wait behaves identically everywhere.

Today LatexSendTest and CitationCopyTest each call AppDriver.waitFor and AppDriver.click on the title. Each then loops up to 400 times, sleeping 30 ms, calling settle, and reading OpenDocuments.INSTANCE.getLastOpened(). The loop stops once that controller is non-null and its isLoaded is true, and the test then asserts the result is non-null. The only variable is the title. AppDriver already holds the other wait-and-click helpers, so I am putting a static openLoaded(window, title) there that runs exactly this sequence and returns the AnnotationController.

Keeping the loop's bounds and its condition unchanged means the tests behave as before. One edge case carries over: if the paper never loads within the attempts, the assertNotNull still passes whenever a controller exists. The helper therefore returns a reader that may not be loaded, just as the copied loops do now. Both tests switch to a single call. CitationCopyTest drops its now-unused assertNotNull import. Other test files probably repeat the loop and need a look. The existing assertions on clipboard and LaTeX output keep covering the behaviour.